The "Hide myself" item in the navigation drawer disappears whenever the app icon is not hidden. It is only visible after the icon has been hidden, and it vanishes for good once the user unhides. That leaves no way to start hiding from the drawer. The item should always stay visible and act as a plain checkbox that is checked exactly while the launcher icon is hidden.

Right now `refreshUiItemHideMySelf(boolean isHide)` calls `setChecked(isHide)` on `itemHideMyself` and also sets the item GONE when `isHide` is false. Nothing ever sets it VISIBLE again. The initial setup passes the `KEY_APP_ICON_IS_HIDED` preference into that method, so on a fresh install the item is hidden from the start. The unhide branch in the click handler calls `refreshUiItemHideMySelf(false)`, so the item also removes itself right after unhiding. The comments around both call sites describe this hiding behaviour.

The fix is to drop the GONE branch so the method only syncs the checked state. I could add a matching VISIBLE call instead. But nothing needs the item hidden, and keeping visibility out of this method means the click handler and setup both behave the same. I also need to rewrite the three comments so they no longer claim the item hides. The test should open the drawer, assert `itemHideMyself` is VISIBLE before any hiding, click it through the guide, and then assert that the launcher intent is null and the item is checked.